The loading indicator on the cardio exercise screen goes through showProgress/hideProgress. Across the other presenters, those view-state calls are used inconsistently, and some of them sit where an error, a toast or the keyboard is really meant. The cardio screen should go through the same loading show/hide calls as the other screens. It should show the indicator while activities load and while a weight is saved, and hide it once loading from the cache or backend succeeds or fails.

Today CardioExercisePresenter calls showProgress in requestActivities, and again in the weight-save branch when newWeight is strictly between 10 and 200. It calls hideProgress in onCacheLoaded, onBackendLoaded and onBackendLoadFailed. The other presenters are moving to a shared vocabulary, with showLoading/hideLoading for the spinner and showError or showToast for failures. So the cardio presenter should switch to showLoading and hideLoading. That keeps it consistent and lets the old progress methods be dropped or repurposed. I keep each call at exactly the same point, so the flow stays the same: show before the cache or backend request, and hide in each of onCacheLoaded, onBackendLoaded and onBackendLoadFailed, the NeedUpdateApplicationException branch of the failure handler included. onBackendLoadFailed gets only the hide swap here and no new showError call. Any error UI it already has stays as it is.

EvdaFenView probably needs showLoading and hideLoading declared, or inherited from a base view, with a real implementation in the fragment or activity. I still need to check that. I also need to confirm that onWeightSaved, or its error path, hides the loader, since that isn't visible in the hunks. A presenter test with a mocked view should check that showLoading is called before loading and hideLoading after a cache success, a backend success and a backend failure. It should also check that a weight of exactly 10 or 200 does not trigger showLoading.